Screen tests leak state between runs: an animation still running from one test can carry into the next and make it flaky. Every screen test should start clean, with no animation running, and the per-suite click-enabling workaround should no longer be needed.

The shared setup in ScreenTest already starts the stub server, points ApiConfig at it, wipes the "mDroidDB" Paper book and uses reflection to force ButterKnife's static DebouncingOnClickListener "enabled" flag back to true. AccountScreensTest also has its own @Before, enableClicks, that repeats that reflection. The problem is nineoldandroids: its ValueAnimator probably keeps its running animations in static state, so an animation a previous test left running can still fire into the next test's activity.

I'll call ValueAnimator.clearAllAnimations() in the same base setup, next to the Paper wipe and the ButterKnife reset. That way every subclass gets it, instead of each suite patching it itself. I'll update the comment so it lists this reset too. Since the base class already resets the click flag, I'll remove AccountScreensTest's duplicate enableClicks method and its now-unused imports (Before, Field, DebouncingOnClickListener). A test should show that a suite run after one that starts animations still behaves as if run on its own.